The home screen's papers list and topics list break as soon as they have anything in them. With at least one paper or topic, building the row fails instead of drawing it, so users cannot see or open past papers or pick a topic. An empty topics list only shows its fixed trailing item. Each paper should show as a row with its name, and tapping it should open that paper's PDF. Each topic should show as a row with its name, and tapping it should pass that topic on to the topic-click handling. The section headings ("Featured", "Pick up where you left off", "Recently added lessons") must keep rendering as they do now.

HomeScreenContent is one Function3 that switches on `variant`. Variants 12 and 13 are the paper row and the topic row. In both, the row's column node is set up: key hash, attach callback and modifier. Then the code hits `throw null`, so any list with a row crashes at composition. The observer that feeds these lists is no better. For papers it builds a `HomeScreenContent(12)` only when the next element is null and then throws; otherwise it calls a placeholder `todo()`. For topics it handles only the empty case, adding `lambda12`. The problem is that the row lambda has no data to draw. It carries only a variant number, with no paper, no topic and no click callback.

The fix is to let a HomeScreenContent instance carry what its row needs. I'm adding `item` and `action` fields and a three-argument constructor. The existing one-argument constructor stays, because the static `lambdaN` blocks build instances with just a variant and must keep working unchanged. A separate class per row type would also work. But the dispatch by variant already lives here, and the observer already wraps `new HomeScreenContent(...)` in a `ComposableLambda`, so passing the item and callback through the constructor is the smallest step. For the paper row I read `item` as a Map, take `name` through `String.valueOf` and `pdfUrl` as-is, and call `g(name, pdfUrl)` on the `b6.p_2` callback when the row is tapped. For the topic row I take `String.valueOf(item)` and call `i(topic)` on the `b6.l_2` callback. Both rows use the existing card composable, `showErrorCard`, with the label and the click. The name is unclear for a list row, but the call takes exactly a label and a click. After that I close the node group with `composer.endGroup(true)`, matching the group that is probably opened just above, and return `unit`.

There are edge cases. A paper map without `name` shows the text "null" rather than crashing. A missing `pdfUrl` is passed through as null, so the callback has to cope with that. A wrong item or callback type still fails with ClassCastException at the casts, which fits the class's stated contract about argument types.

Other code has to change with this. StateObserver must keep the callback it is given and loop over the list. For papers it adds one `HomeScreenContent(12, item, callback)` row per element. For topics it adds one variant-13 row per topic and then always adds the single `lambda12` item, so an empty list still adds only that item. Its state type and callback types move to `app.exchange.State`, `b6.l_2` and `b6.p_2`. The heading calls in this file move from `sectionTitle` to `showHeader`, so ScreenComposables needs to provide that. I should check that its signature still takes the text, the composer and a changed value of 6.

A test should check several things. N papers produce N rows. Tapping a row calls the callback with that paper's name and pdfUrl. N topics produce N rows followed by exactly one `lambda12` item. An empty topics list produces only `lambda12`, and an empty papers list produces no rows. The three headings should still render their texts.